MainNavigator's media and tab routing is wired wrong. Its book navigator is typed as an analytics database instead of the component that opens non-streamed formats in the reader. The Home tab is routed with download and sheet flags it does not need. HLS audio is launched with the wrong identifier and argument names. The navigator should open Home, stream HLS audio and hand other formats to the reader correctly.

Right now the bookNavigator property is declared as AnalyticsDatabase, yet the code calls playMedia on it, so the type is plainly wrong. I'm retyping it as BookNavigator. That class's playMedia takes the NavController, product id, format id, an autoplay flag and the sample flag, then starts ReaderActivity. It has no format-type parameter, so I stop passing formatType. That is harmless, because this branch only runs when formatType is not HLS. For the Home tab, the current code calls navigateToHome with isOfflineDownload and this.sheetActionPending. I'll navigate straight to HomeCardRoute with the same navOptions, the way SEARCH and MY_LIBRARY already go to their graphs.

For HLS I'm switching from MediaId.create to MediaId.buildMediaId, with mediaType and mediaId converted to Long. I'll pass named playWhenReady and showFullPlayer arguments, and the audio player graph no longer receives isSample. I still need to check that navigateToAudioPlayerGraph takes exactly those parameters and that nothing else needs the dropped isSample. Tests should confirm three things: HOME lands on HomeCardRoute, HLS reaches the player with autoplay and foreground mapped correctly, and other formats start the reader with the ids and flags in the right order.